SplashActivity is hard to read in a few places. The spinner color is set with View.MEASURED_STATE_MASK, a layout-measurement flag used only for its value, and a comment has to explain that it means opaque black. The interstitial load callback names its parameter `obj`. The delayed visibility runnable copies the activity into a pointless local variable. I want these spots to say what they mean, with the splash screen behaving exactly as it does now.

Today the DoubleBounce sprite gets its color from View.MEASURED_STATE_MASK. Its value is 0xFF000000, which is opaque black, so it works. But the constant belongs to view measurement, and the comment next to it exists only to explain that. Color.BLACK has the same value and says what is meant, so I use it, import android.graphics.Color, and drop the comment. The color does not change. In onLoaded I rename the parameter to `loadedAd`, since it is cast straight to LoadedInterstitial. The callback's behaviour is the same: it stores the ad and sets a SplashAdListener. In the runnable posted from onResume, the local `splashActivity` only aliases SplashActivity.this. I reference SplashActivity.this directly, as the lines after it already do.

The runnable keeps its order of work. It re-posts visibilityRunnable with switchDelay, hides spinKitView and shows startButton, so the timing and re-posting behaviour stay as they are. I am not reworking the re-post here. That would change behaviour, and this pass is naming only. Related files get the same kind of cleanup: parameter and field renames, and dropping redundant locals and casts. Nothing there changes behaviour either. A test, or a manual check, should confirm that the spinner is still black, the start button still appears after the delay, and the interstitial still gets its content callback.